The group list has a flag named showAll, but all it does is decide whether each group entry shows access information. Anyone reading or setting it is misled about what it controls. Rename it to describe its real effect, keeping behaviour unchanged, so callers such as the groups controller read correctly.

At present GroupList exposes a public boolean showAll. Its only use is in the wrapper factory: when a GroupItem is first built for a group, it is copied into item.showAccess before the item is cached. The comment there says as much, and GroupsController sets showAll to true. So the name promises "show every group" while the flag really turns on access display per item. The clearest fix is to name the field showAccess, matching the GroupItem field it feeds. I prefer this over keeping the old name and adding a comment, because callers never see the comment. I also update the inline comment and the GroupsController assignment.

Behaviour must stay the same, including the caching quirk: the value is read only when a wrapper is created, so changing it later does not touch cached items until they are removed or cleared. A test should check that new GroupItems take showAccess from the list, and that cached ones keep their old value.